The sync tests cover device info and the person-info sport plan, but nothing checks what happens after the app sends a sedentary alarm, a permissions code (PIN) or a date/time to the band. The band answers each of these commands with its new value, and the manager should store that reply so callers can read it back. We want test coverage for this so that a regression in any of these three paths is caught.

BtManagerSyncTest currently drives mBtManager.socketSyncDeviceInfo(), waits with waitForPacket("sync"), and checks fields on getPersonInfo(). There is no coverage for the set commands that go through SppProtocol.getInstance(): requestSetSedentaryAlarm, requestSetPermissionsCode and requestSetDateTime. The band replies to each set with the value it now holds. If the manager drops or misparses that reply, the getters return stale data. No current test would notice.

I'll add one test that issues all three sets in a row and asserts on the manager's getters afterward. I'm calling SppProtocol directly, not going through a higher-level manager method, because these are the protocol-level requests the band answers. The test needs two new imports: RtcTime and SppProtocol. Alarm is already imported. After each request I call waitForPacket(null). None of these replies has a name like the "sync" one, so I'm probably waiting for whichever packet comes next. That keeps the order strict, so one reply can't overtake the next request. I still need to check how waitForPacket treats null.

For the assertions I pick values that aren't defaults: interval 120, repeat-day mask 0x7F (every day), PIN "1234", year 2016, day 9. These show the value really came back from the band. For the alarm, checking interval and the full repeat mask covers two separate fields of the reply. For the clock, year and day cover separate bytes of the date.